The secondSeriesStartsAfresh test in DesktopPaintPassTest builds its whole chart context by hand: layout angles, both axes with a fixed auto range, and the line attributes. The same kind of context already exists in DesktopGalleryDriverTest. Having two copies means they can drift apart, and this test would then check a different setup than the driver tests. The test should reuse the shared context so both suites paint the same chart, while still checking that the second series starts afresh.

Right now secondSeriesStartsAfresh creates a ChartHitTester over a GraphicsContext for the image. It sets up the layout with angleX and angleY of 10 and new AxisX and AxisY, with ctx.axis pointing at the Y axis. Both axes get an auto minimum of 0 and an auto maximum of 10. It then sets attributes with MarkerShape.None and an opaque red color. Only ctx.data, which comes from data(ChartBuffer.class), is specific to this test. Everything else repeats what DesktopGalleryDriverTest.context(image) is meant to build. I want to call that helper, then still assign ctx.data myself so this test keeps its own buffer.

Before I rely on it, I need to check that the helper really sets up the same things: the same angles, the 0–10 range on both axes, no markers, and red as the color. The assertion reads the red channel at (20, 20) and expects ctx.series to end at 1. If the helper picks another color or range, that check would fail or no longer mean anything. I also need to confirm the helper is static and reachable from this package. Once the hand setup is gone, Int16 has no use here, so its import goes. Double, Color and Int32 are probably still used elsewhere in the file, so I leave them until I have checked. The test should keep checking what it checks now: the drive finishes within the timeout, the series counter is 1, and red pixels show up for the second series.